The AppsFlyer install-attribution report in AppsFlyerTracker, and the account/login channel report, still use the old event classes with a `channel` field. The statistics backend now expects the channel report types that carry the value in a `from` field. Until the reporters move over, install and login attribution is not delivered in the format the backend reads. Nothing else about when or whether these reports are sent should change.

Right now the channel report in the conversion-data callback in AppsFlyerTracker runs only while the `is_report_channel` pref is false. It builds an InstallChannelEvent and sets its `channel` from `media_source` if conversionData contains that key, and from `af_message` otherwise. If the value is non-null and non-empty, it sends the event through StatisticsAgent, stores the value under `af_channel` and commits. The only thing that needs to change is the event type, so I am switching to ChannelReport and writing to its `from` field. The source keys, the guards, the null/empty check and the `af_channel` persistence all stay exactly as they are, because ChannelReportTask probably depends on that stored string when attribution data is no longer in memory. I'm keeping the local variable name to keep the edit small.

The login-side reporter needs the same swap, from LoginChannelEvent to AccountChannelReport. That applies both to the in-memory attribution branch and to the fallback that uses the stored appsflyer channel. Both event types must stay in step, or the two paths would report in different shapes. I still need to check that no other code constructs the old classes or reads their `channel` field. A test should check three things. With `media_source` present, a ChannelReport is emitted whose `from` equals that value. With it absent, `from` falls back to `af_message`. When the value is empty, nothing is sent and nothing is persisted.